On the charts screen, the list of per-day records is meant to load page by page as the user moves down. When a user has history on more days than fit on one page, moving down past the first page should bring in the remaining days, each exactly once, so the list ends up with one row per day. Today that paging does not reliably give this result, probably repeating days, so the daily totals can't be trusted.

The charts screen shows day rows in the `record_list` ListView and fetches further pages as focus moves down. I want a test that covers the page boundary, because paging bugs tend to hide there. Probably the charts paging code gets the next page's offset wrong or appends a reply twice, so rows repeat. That code still needs a close look. I won't assume which, so the test pins the outcome: the row count after scrolling. Another paging list, the history image page, is being fixed in the same pass.

In the test I launch, move down three times onto the charts, and then make seven more days of history. For each day I advance the main looper a day with `idleFor(Duration.ofDays(1))`, post a history start (action "0") for video 9, wait a second, and post a stop (action "1"). With today's autoplay that makes eight days, which is more than one six-row page. Then I go down and back up so the charts load anew from the server, move right into the list, and press down seven times to walk to the last row, crossing the page boundary. The assertion is that the ListView's count is exactly 8. Six or fewer would mean the second page never loaded, and more would mean repeats. The test needs `Looper`, `ListView`, `Duration`, `assertEquals` and `shadowOf` imports.